Three right-aligning formatting methods in DataFormat, including moneyStringToRight, each allocate a char array of the requested length and never use it. This wastes an allocation on every call, draws unused-variable warnings, and misleads readers about how the padding is built. Please clean this up without changing any output.

Each of the three methods builds its result the same way. It formats the amount into rtnValue, using a DecimalFormat with MONEY_PATTERN, a caller-supplied string, or the "##########" pattern. It then returns StringUtil.initString(' ', length - rtnValue.length()) concatenated with rtnValue. The local cs, created as new char[length], is never read or written after it is allocated. It is leftover scaffolding, probably from an earlier manual-fill approach. One could instead rewrite the padding to fill cs and build a String from it, but initString already does the job. So the simplest correct fix is to delete the dead declarations and leave the return expressions untouched.

Because the returned string is unchanged, behaviour should be identical. That includes the edge case where rtnValue is longer than length and the pad count goes negative. How initString handles a negative count is unchanged, but it still deserves a look. There is one side effect: a negative length used to throw NegativeArraySizeException at the allocation. Without the allocation, that case now depends on initString. A test should pin the padded output for normal widths, including HALF_EVEN rounding such as 2.5 giving "2". It should also record what happens when the width is too small or negative.